Several Compose UI classes reference drawable and string resources through `R$drawable` and `R$string` instead of the app's normal `R` class. This does not follow standard source form and may not resolve when the sources are compiled. Every resource reference should use the usual `R.drawable.*` / `R.string.*` form.

In `SearchIconContent`, the search icon is loaded with `CloseReminderKt.loadPainter(R$drawable.ic_search, 0, composer)`, and `R$drawable` is imported directly from `com.lorvinix.languagehelper`. The `$`-form is how a nested class of `R` is named at the binary level, not how Java source refers to it. Source form is the outer `R` class with a dotted nested access. So the clean fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_search`. The alternative of keeping `$` names and hoping they resolve is fragile, because whether they do depends on how the generated class is exposed. The call site keeps the same arguments, the "搜索" description, the `secondaryColor` tint, and the 56 and 4 flags, so rendering is unchanged.

The same pattern appears in the other composables that use `ic_search`, `ic_arrow_back_black`, `ic_clear_black`, `R$string.search` and `R$string.exit`. Each of them needs its import collapsed to the single `R` import. Remaining `R$` references probably still need a project-wide search. The real check is that everything compiles. A test would mostly just confirm that the icon still resolves to the `ic_search` resource.